When a device's time zone is changed to or from UTC, a warning asks the user to confirm. Closing that warning with the window's close button or Escape still saves the change. Only an explicit "Yes" should go ahead, because dismissing a warning should mean "don't".

In the device dialog, when the Olson time zone moves between UTC and a non-UTC zone, I show a confirm dialog with IDS_36492 as the message, IDS_34162 as the title, and YES_NO_OPTION. The code returns early only when the result equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is not NO_OPTION, so execution falls through and the change is applied as though the user had agreed.

The fix is to invert the test and proceed only when the result is YES_OPTION. Any other value aborts: NO_OPTION, CLOSED_OPTION, or anything else. I prefer this to adding a separate CLOSED_OPTION check because it treats any non-affirmative answer as a refusal, and it also covers a Cancel option if one is ever added. A test should pin down three outcomes: Yes proceeds, No returns, and closing the dialog returns without applying the device change.